The header and footer printer breaks on some patient data. Placeholder tags such as [PATIENTNAME] or [STUDYDESCR] are filled with values from the report's patient. Two cases go wrong. If a value contains a dollar sign or a backslash, the text comes out garbled or printing fails with an exception. If a field is missing (null), replacing that tag fails. Values should appear on the printed page exactly as stored, and a missing value should leave the tag's place empty. Headers and footers must print reliably whatever characters the patient record holds.

In replacePlaceholders, each tag is swapped in with String.replaceAll. The pattern is an escaped literal like "\\[PATIENTNAME\\]", and the replacement is the raw value from patient (getPatientName, getStudyInstanceUid, getModality, and so on). The method's own doc comment says values go in as regex replacements, so a '$' or '\' has special meaning. That is the cause. A '$' followed by a digit is read as a group reference, and since the pattern has no groups this probably throws. A lone trailing backslash or a stray '$' throws or changes the output. A null value makes replaceAll throw a NullPointerException. Any of these can come from real records, such as a series description with a backslash or an accession number that is absent.

The code suggests two ways out. One is to switch to String.replace(CharSequence, CharSequence), which treats both arguments literally, but it would still fail on null and would mean rewriting every tag pattern. The other keeps replaceAll and wraps each value in a small helper that returns "" for null and otherwise Matcher.quoteReplacement(value). I prefer the helper. It keeps the ten calls uniform, puts the null policy in one place, and leaves the existing patterns alone. I need to import java.util.regex.Matcher and update the doc comment to say values go in literally and a missing value becomes an empty string. The early return when there is no report is unaffected, and every occurrence of each tag is still replaced.

I should still check whether other callers or the getters already substitute a default for null, but mapping null to an empty string here is harmless either way. Tests should cover several cases. A value containing "$1" and one containing a backslash must appear verbatim. A null field must make its tag vanish without an exception. A tag used twice must be replaced at both spots, and with no report the text must come back unchanged.